The complaint screen crashes or shows the wrong picture in several photo-picking cases. Some camera apps return a result intent with no data URI, and the screen then crashes instead of reading the photo saved at the temp path. Some gallery providers return content URIs without a media file-path column, which also crashes the screen. A file that cannot be decoded crashes it too. After a failed pick, the previous photo can still appear. Attaching a photo to a complaint should never crash, and a failed pick should not leave an old image in place.

In onActivityResult, any result code other than 0 is treated as a picked or taken photo. A non-null intent is taken to mean a gallery pick, so the code calls data.getData().getScheme() at once. Some camera apps return a non-null intent with no data URI, and that call throws a NullPointerException. The photo is actually at tempPath, so these results should go to the tempPath branch. I'll route to the gallery path only when data is non-null and data.getData() is non-null. Anything else falls through to tempPath, which the existing comment describes only for a null intent.

For content URIs, the code queries MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. Providers without that column cause an IllegalArgumentException, and when that happens cursor.close() is never reached. I'll give filePath a null starting value, read the column inside a try block, catch IllegalArgumentException, and close the cursor in a finally block. The existing ZDevStringUtils.isEmpty(filePath) check then skips decoding when no path came back. I could have caught exceptions more broadly or rewritten the whole method around an InputStream from the content resolver. Both would change far more than the crash needs, so I'll keep the existing structure.

All three decode paths (content file path, file URI, tempPath) compute the target height as (500 / options.outWidth) * options.outHeight. When the bounds-only decode fails, for example because the file is missing or unreadable, outWidth stays 0 and the division throws ArithmeticException. I'll guard each of the three places so a zero width passes 0 as the height instead. The second decodeFile then returns null for that same bad file anyway. Each call site gets the same inline guard, so no helper needs adding.

The bitmap field currently keeps whatever it held before. If one pick succeeds and a later one fails, the old image stays. Setting bitmap to null at the start of the success branch means a failed decode leaves nothing behind. Code after this block that uses bitmap probably needs a look to confirm it handles null. I haven't checked that here.

Tests should cover four cases. A camera result with a non-null intent but a null data URI should decode from tempPath without crashing. A content URI whose provider has no DATA column should not crash, and its cursor should be closed. An undecodable file on any of the three paths should produce no ArithmeticException and leave bitmap null. A failed pick after a successful one should also leave bitmap null.